The audio playback helpers in the message screen use parameter names like g5 and f1. Those names say nothing about what the values are. A reader has to trace every call to learn that one is the audio item's view binding and the other is a playback position in milliseconds. The KDoc on the seek helper even talks about "f1". Please give these parameters, and the matching override parameters for position and progress callbacks, descriptive names. The aim is that the audio code reads clearly without changing any behaviour. The group/user repository is getting the same cleanup for its error lambdas.

Today the private audio helpers in MessageFragment are setAudioProgress, setPlaybackText, bindAudioWaveform, showPauseButton, showPlayButton, showAudioControls, seekAudio and getAudioSpeed. Each takes an ItemSbmailMessageAudioBinding named g5. Several also take a Float named f1. The overrides onPositionChanged and onAudioProgress also call their Float f1. In every case the Float is a playback position. The seekAudio KDoc says it is in milliseconds and goes to MediaPlayer.seekTo. bindAudioWaveform sets the seek bar's max from mediaPlayer.duration, which is also in milliseconds. The names are unclear and hide these facts, so each caller has to be read to understand a helper.

I'm naming the binding audioBinding and the Float progress. "progress" matches the seek bar vocabulary already in use: seekBarAudio.setProgress, setMaxProgress and the onAudioProgress callback. The other option is something unit-bearing like positionMs. That would fit seekAudio, which computes `val position = progress.toInt()` and passes it to seekTo. But "progress" reads naturally in setAudioProgress and onAudioProgress, and the KDoc already states the millisecond unit. So I'll keep the unit in the doc rather than in the name. The KDoc needs rewording so its first word is "progress" instead of "f1". I'll leave its content alone: position in milliseconds, stored as currentPositionPlay when not playing, and the 65000f → 65.0 example for the seconds shown in the duration text.

This is a pure rename, so the bodies must stay the same. setAudioProgress still makes the seek bar visible and sets its progress. seekAudio still seeks and updates audioInfo?.currentPositionPlay only when the player is idle. It still divides by 1000 for setAudioDurationText. onAudioProgress still acts only when currentAudio's id matches the incoming audioInfo.id. Both overrides keep their `audioBindingOf(...) ?: return` early exit inside the let/if. I need to make sure no reference to the old name survives in a body, since the compiler would catch it but a stale KDoc would not.

The override parameters need care. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared type. I should probably check the listener interfaces that declare onPositionChanged and onAudioProgress. If they still say f1, I'll rename them too so the override doesn't trigger that warning and named callers stay consistent. I'll also search for any named-argument call sites using f1 = or g5 =. Those would break.

In the same pass, GroupUserRepository's error lambdas rename l1 to error in blockUser, unBlockUser, updateUserProfile, addContact, banUserFromGroup, updatePassword, addUserToGroup, deleteContact and the picture-update path. That is the same kind of cleanup, and it doesn't interact with the fragment.

Since behaviour doesn't change, existing tests should pass untouched. If a test is worth adding, it should pin down seekAudio's contract: a given millisecond progress seeks the player to the truncated Int. When the player isn't playing, currentPositionPlay gets that same value. The duration text receives progress / 1000. Another test should check that onAudioProgress ignores an AudioInfo whose id doesn't match the current track. Those are the behaviours a careless rename could disturb.